In the list of invalid or expired policies, the underlined fields (policy number, its coloured variant, and policyholder name) lose their other text-paint settings when the underline is applied, since all existing paint flags are wiped. These fields should keep their normal rendering, such as anti-aliasing, and still show an underline, so they look consistent with the rest of the row.

In getView, when a new row view is inflated, the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvbdh, tvbdhcolor and tvtbrxm. The existing comment admits the problem: setFlags replaces the whole flag set, so whatever the TextView's paint already carried (anti-alias and any other default flags) is dropped and only the underline remains. That is probably why the underlined text looks rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back, for all three views. I also need to update the comment so it no longer describes the replacement behaviour.

A dedicated call like setUnderlineText(true) would do the same thing. However, keeping the setFlags form matches the surrounding code and is the smallest edit. This code only runs when a holder is first created, so recycled rows are not re-flagged, and OR-ing is idempotent anyway. No other views are touched. A check should confirm that after inflation each of the three paints has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG if it was present.